When loading companies fails with an exception, the screen shows nothing. The error is swallowed, no message appears, and the user cannot tell a failed request from an empty result. The failure's message should be shown to the user, while cancelled loads stay silent.

Right now the call to requestCompanies sits in a try whose catch turns any Exception into a null response. The comment there says it plainly: a thrown error sets no message and leaves companies unchanged. The finally block still calls hideLoading, so the spinner disappears and the user is left looking at stale or empty data with no explanation. I want the catch to post the error to the existing message value, wrapped in Resource the same way other messages probably are. A null e.message falls back to an empty string. Returning null afterwards still leaves companies alone.

The catch-all on Exception also catches CancellationException. When the search debounce or mapLatest cancels an in-flight load, that would wrongly show a message and break cooperative cancellation. So I rethrow CancellationException before posting anything, and hideLoading still runs in finally. A test should check that a failing request posts the exception's message, and that a cancelled load posts no message.